The Me page has a gateway list entry, tvGatewayList, but tapping it does nothing. Users cannot reach their Zigbee gateways, or through them the sub-devices and the control screen. Tapping the entry should open the current home's gateway list, behaving like the device list entry, including doing nothing when no home is selected.

Right now initView attaches a click listener to tvDeviceList but none to tvGatewayList. That listener reads the current home and does nothing when the ID is 0. Otherwise it starts DeviceMgtListActivity with type NORMAL_DEVICE_LIST, and the list screen and its adapter branch on that type. The list screen already knows how to show gateways, which the old test reached by passing type 2 directly, so the only thing missing is a way in from the Me page.

I don't want to copy the lambda, so I'll pull it into one OnClickListener and register it on both views. It will pick the type from v.getId(): tvGatewayList gets the gateway type, and anything else gets the normal list. For that I'll add a named ZIGBEE_GATEWAY_LIST = 2 to DeviceListTypePage instead of using a bare 2. The home-0 check stays the same for both entries, and I'll update the comment to say so. The test should start from MainActivity, open the Me tab, tap tvGatewayList, and check that the started intent leads to the "Zigbee gateways" list and on to sub-device control.